If the user leaves the splash screen before loading starts, by pressing Back or by rotating the device, the app still runs the delayed background load and later opens the main screen. Leaving the splash should stop the pending load and open nothing afterwards.

In onCreate, InitialActivity posts a Runnable on an anonymous new Handler with a 1700 ms delay, and that Runnable runs a new BackgroundLoader. Nothing keeps a reference to either one. When the activity is destroyed, whether by Back or by a rotation that recreates it, the posted callback still fires. The loader then runs and probably starts MainActivity from a splash that no longer exists. A rotation could therefore open the main screen twice.

I will keep the Handler in a field and keep the AsyncTask that execute returns. In onDestroy I will call removeCallbacksAndMessages(null) on the handler and cancel the loader if it has started. I use cancel(false) so a load already in progress finishes cleanly, and the cancelled state should keep the main screen from opening; whether the loader's completion code honours that still needs a look. The loader field is null when the activity is destroyed before the delay ends, so I check for null before cancelling. A test should build InitialActivity, press Back, destroy it, and then assert that no next activity is started.